The image loading helpers now live in their own image package, and the voice play progress event calls its marker field "flags" instead of "type". The plan playback screen must still build, and its background music event must still be marked the same way.

Right now PlanPlayActivity imports ImageLoader from com.velmero.muse.utils. It also builds bgMusicEvent as a VoicePlayProgressEvent, setting type to 1, id to bgMediaId and polId to bgMusicId. With ImageLoader moved into com.velmero.muse.utils.image, that import no longer resolves. With the event field now called flags, the assignment to type no longer compiles. I could leave a forwarding ImageLoader in the old package, but that keeps two names alive while other screens already point at the image package. So I only update the import here.

For the event, I keep the value 1 and just write it to flags. I still need to check that whatever reads this event for background music now reads flags, so the event keeps being told apart from the main audio. A test should confirm the screen builds, and that the background music event carries 1 in flags with id and polId unchanged.